The next-occurrence calculation for recurring schedules has two problems. First, a recurrence whose interval is zero (or negative) makes the weekly, monthly and yearly searches divide by zero, so computing the next date crashes. Second, the monthly and yearly searches pick the first matching day in the order the days happen to be stored. When the configured days of month or month-days aren't in ascending order, the result can be a later day than the true next occurrence. The next date should always be the earliest valid one, and a degenerate interval should not crash.

In nextWeeklyDate, nextMonthlyDate and nextYearlyDate, each loop works out how many weeks, months or years separate the current candidate period from the start period. It takes that difference modulo data.interval to decide whether the period is in the cycle, and subtracts the remainder from data.interval to get the skip. An interval of 0 makes that modulo throw, so a stored recurrence with interval 0 breaks the whole computation. A negative interval gives a negative skip, which would move the date backwards. I want both cases to behave like an interval of 1. The simplest local fix is to coerce the interval to at least 1 wherever it is used. I could reject such data at construction time, but it may already be persisted, and the function should not blow up on it. I apply coerceAtLeast(1) inline at each of the three use sites in every function, so the check and the skip arithmetic always agree.

The second issue sits in the day selection. The monthly path uses firstOrNull on data.daysOfMonth with it >= dayOfMonth. The yearly path filters searchMonthDays for entries >= currentMonthDay and takes the first. The existing comments already admit this is correct only if the lists are ascending. Nothing here guarantees that ordering, so I sort before searching. Sorting inside the loop is cheap because the lists are tiny. That beats relying on every writer to keep the order, and minOrNull over the filtered values would work equally well. Once sorted, the comments can state the stronger guarantee.

What happens after the match, such as rolling to the next month or year when nothing matches, probably also depends on the earliest day in the list. That part is not visible here and still needs a look to confirm it does not assume ascending order. The weekly path's day-of-week selection is another place to check for the same assumption.

Tests should cover these cases:
- Interval 0 does not throw and yields the same dates as interval 1, for weekly, monthly and yearly.
- For monthly, daysOfMonth given as [20, 5, 10] with today on the 3rd returns the 5th.
- For yearly, unordered month-days return the nearest upcoming one.
- An ordinary interval of 2 still skips off-cycle periods correctly.